When a request returns a response that lacks a field which an earlier request did return, the old value from that earlier response still shows. Each response should show only what it contains, with missing fields shown as empty, so users never see stale results.

Right now, while walking the vector of SoapObjects, each element's path is resolved and `mappingField.responseValue` is set when a value is found. If resolving fails, the catch block writes "" only when `responseValue` is still null. The mapping fields probably live on beyond a single worker run, so after the first response the value is never null again. A field missing from a later response therefore keeps the old value. Making the catch assign "" every time is the obvious fix, but it is wrong: with several SoapObjects, a value found in one object would be wiped when a later object lacks that path.

Instead I clear every response element to "" once, after the cast and before looping over the objects. The catch then just keeps whatever this response has already supplied. If the vector is empty, every field ends up empty. If the cast fails, the old values are left untouched because the reset comes after it. A test should run two requests, the second without a field, and expect "". It should also check that a value found in an earlier SoapObject survives a later one that lacks it.